Several view holder and request classes carry fields with odd suffixed names such as e_3 and f_2 next to plain single-letter fields. The naming is inconsistent and confusing for anyone reading or testing them. The fields should have plain names that match their neighbours, and callers and tests should be updated to match.

In the ad view holder class e, extending ao.v, most TextView fields are plain letters (d, g, h, i), but two are named e_3 and f_2. They are filled from binder.getContentId() and binder.getPromotionNameId() and cleared in the null branch. I want them to be plain e and f. The field e has the same name as its enclosing class. In the null-out branch I write this.e = null so it clearly means the field. The plain f = null is fine as is. In the constructor, the assignment next to itemView lookups resolves to the field without help, but I should still check that nothing in the class uses e as a type name in a way the field would shadow.

The same kind of suffix appears elsewhere, for example f_2 in class f and a_4, b_3, c_3 and d_3 in the d request builder classes. Those get renamed together so the project stays consistent. The holder test has to use holder.e and holder.f. Behaviour does not change. The test should still check that the content and promotion-name views land in e and f when the item view is present, and that both are null otherwise.